When a signed-in member opens the Classifieds results, a listing that is already among their favourites does not reliably show a filled heart. Whether it does depends on timing: if the favourites arrive after the page, the heart stays empty. Members then see wrong state and may tap to "add" something already saved. The heart should fill once the favourites arrive, whenever that is. The favourite-from-results test should require that, and should not tolerate either starting state.

Today FavoriteFromResultsTest signs Ann in and opens the results through classifiedsResults(). It finds the "Mountain bike, 29 inch" row and reads its FavoriteAdView. The bike is among her favourites in data.json, but the test admits the heart's first state varies, so it records `before` and only checks that each tap flips the heart relative to that. The favourites are asked for along with the page. If they come back after the page has bound its rows, nothing seems to redraw the hearts. I need to confirm that in the results code: probably the adapter reads favourite state only at bind time. The fix should rebind or notify the rows when the favourites response lands.

For the test, relying on natural timing would leave the fault only sometimes visible. I want a way to make the stub back end answer the favourites call late on purpose, so a setFavoritesDelay on StubBackend, probably new, set to 1500 ms before the results open. That forces the late path every time. The test then waits for the bike's heart to be filled and asserts it is true. It taps and expects the heart unfilled, then taps again and expects it filled, all in absolute terms instead of relative to `before`. The heart lookup should stay a lambda that re-finds the row each time, because rebinding may replace the child views. I also need to check that the delay is reset between tests so it does not leak into other suites.